When the battery widget is removed from the home screen on Android Oreo or newer, the battery listener it set up is never unregistered and keeps running. Removing the last widget should stop all battery listening, and placing the widget again should not leave duplicate listeners behind.

Right now `batteryInfoReceiver` is an instance field on `BatteryWidgetProvider`. Android probably builds a fresh `AppWidgetProvider` object for each broadcast it delivers. So by the time APPWIDGET_DELETED or APPWIDGET_DISABLED arrives, the instance running `onDeleted` or `onDisabled` most likely has a null field, whichever instance registered the receiver. The `batteryInfoReceiver != null` guard then skips `appContext.unregisterReceiver`, and the registration leaks. To fix this I make the field static so every provider instance sees the same reference.

Once it is shared, the first teardown path unregisters the receiver. The second path, for example `onDisabled` following `onDeleted` for the last widget, would then call unregister again on a receiver that is no longer registered, and that throws. The catch block would only log that exception. So I set the field to null right after each unregister, which lets the existing null check handle the repeat cleanly. I still need to check where the field is assigned, to confirm registration writes the shared reference.

A Robolectric test should place a widget, remove it with DELETED followed by DISABLED, and assert that no `BatteryInfoReceiver` is left registered.